An update that downloads correctly still never reaches the installer. The integrity check hashes a file from the manager's own default location rather than the file the download actually wrote, so the SHA-256 comparison can fail. The check should hash the downloaded file, so valid updates install.

Right now checkDownload in PathManager takes only the AppUpdateInfo and a callback. It fills its local apkFilePath from getInstance().getApkFilePath() and then checks whether that value is empty. That check can never catch anything useful, because the variable was just set. The caller in InstallManagerInstall already knows the real apkPath and passes it to Md5CheckCallback, but the hash runs on whatever path the manager reports. That path probably differs from where the download landed.

I'll add an apkFilePath parameter and have the caller pass its apkPath. I'm keeping getApkFilePath() as a fallback when the given path is empty, instead of dropping it, so callers without a path still behave as before. Nothing runs when appUpdateInfo is null, same as today. The debug log will include the path, which makes mismatches visible. Any other callers of checkDownload still need a look so they supply a path. For the test, the loopback server should serve a package whose real size and SHA-256 appear in the offer. After clicking the dialog's ok button, the test should assert the download passes the check and reaches the installer.